The more-keys popup opens in the wrong place whenever the key view isn't at the screen's top-left corner. It should open near the finger, 100dp to the left of where the user touched, wherever the keyboard sits on screen.

In showAtEvent I already call view.getLocationOnScreen into point, but nothing uses it. The location comes only from event.getX() minus 100 * density and from event.getY(). Those values are relative to the view that got the touch. popupWindow.showAtLocation with gravity 0 places the popup at absolute window coordinates instead. So the popup ends up offset by the view's position, which for a keyboard at the bottom of the screen probably means it appears near the top.

The fix is to add point[0] and point[1] to the touch x and y before applying the 100dp shift. That converts view-relative coordinates into screen coordinates. I could use event.getRawX/getRawY instead, but the code already fetches the view's screen location, so using point keeps things consistent. The comment needs to say that point is now used. A test should check that, for a view at a known screen offset, location equals that offset plus the touch position, with 100dp subtracted from x.